The request code that fills in the per-request log record, and the helper that builds the posted parameters, have drifted apart. Each call site uses its own names for the same facts. The business status is written under several different names, error text is split between two fields, and the duration and start-time fields have changed shape. This request class needs to match the current log record and parameter-building helper again, so it builds and reports the same data as the other request functions. The 34567 and HTTP-failure toast behaviour and the -1 failure report should stay exactly as they are.

Right now this class posts parameters built by RequestParams.reqParamsEncrypt. It reads the RequestRecord tag off the OkHttp request, writes to loggedIn, errorMessage, statusCode, serverMessage and durationMs, and reads startTime. After reporting, it skips the user-facing task only when statusCode is not 34567 and the response succeeded. In the catch block it writes the exception message, -1 and the duration, then posts ShowPhotoUploadNoNetTask. The sibling request functions are being moved to one shared vocabulary on the record: silent, errMsg, resCode, message, duration and timeStart. They also now build parameters through RequestParams.buildMultipartParams. Once the old names are gone, this file no longer fits, so it has to move with them.

I am only renaming, not changing behaviour. That means every write and every read of a field has to move together. The risky spot is the 34567 check. If the code writes the code into resCode and then reads some other field, the comparison stays quietly true and users stop seeing the message, with no compile error if a nullable field still exists under that name. So the parse path and the check should both use resCode. The server message goes into message, matching muteRequestCoroutine, and not into errMsg the way doGetResponseInner does. HTTP failures put the error text into errMsg.

Two points still need a look. The first is whether the new helper name really does the same work the old one did, since the comment above it still describes encryption. The second is the loggedIn flag. Like the rank-list request, this class passes loggedIn into silent, while muteRequestCoroutine passes a real silent value. I will carry the value across unchanged and check how ReportManager reads silent. The duration still uses elapsedRealtime minus the start time on both paths.

A test should confirm four cases. A server code of 34567 still posts the task. A nonzero code records resCode and message and returns Result.Error. An HTTP failure records httpCode and errMsg. A thrown exception records resCode -1, errMsg and a duration measured from timeStart.